The JSON map decoder is hard to read and maintain because its overridden methods take a parameter typed with an opaque name (wt8), and its key list is built through an equally unclear helper (y1). Readers cannot tell that these methods receive a serialization descriptor or what the helper does. The decoder should use the real serialization descriptor type and clearly named collection helpers, with its decoding behaviour left as it is.

Today JsonMapDecoder builds its keys list by passing value.s.keySet() to CollectionsKt2.y1. It sets elementCount to twice the key count, so each key takes one position for itself and one for its value. elementTag maps a position to index / 2 to find the shared key. The h method walks currentIndex and returns -1 once it is past the end, and o does nothing. elementTag, h and o all declare the descriptor as wt8. That hides the fact that these are serialization descriptor hooks, and it means a reader must trace an unclear type name to understand the overrides.

I will type those three parameters as kotlinx.serialization.descriptors.SerialDescriptor and add the import. I will also call the helper by its readable name, CollectionsKt2.toList, which the other files already use in the same way. Both edits only change names, so the method bodies, the doubled element count and the -1 starting index stay exactly as they are. These methods override zc5, so its signatures have to use SerialDescriptor too, or the overrides will stop compiling. I need to check zc5 and any other callers. A test should decode a small object and an empty one and confirm that keys and values alternate, that both positions of a pair report the same key as tag, and that h returns -1 at once when there are no keys.